The video feed's seek bar refresh never stops. Once a page's player is ready, its seek bar keeps being refreshed every 100 ms even after the player is released. If the player becomes ready again, for example after buffering, a second refresh loop starts alongside the first. Releasing a page's player should end its seek bar refreshing, and a player that stays ready should run exactly one refresh loop.

Today the ready case (state 3) in PlayerProgressListener hides the buffering view. It then creates a new local Handler and posts a progressUpdater that reposts itself every 100 ms. That handler is never kept, so nothing can cancel the loop. Each ready transition starts another loop on top of the old one. The adapter also drops its reference to the listener right after addListener. releasePlayer therefore only releases the player and leaves the task running, and its comment even leans on that, saying a released player still answers the task's reads. I want the loop stopped instead of tolerated.

My plan has three parts. The listener keeps one handler as a field, built when the listener is constructed, which is on the main thread here. It gets a stopProgress method that removes progressUpdater. The ready case calls stopProgress before it posts a new loop. The holder keeps the listener as progressListener so releasePlayer can call stopProgress after release, and I update that method's comment. A test should fire the ready state twice and then idle the main looper for 1000 ms. It should count exactly ten seek bar refreshes, one 10 ms in and then one every 100 ms, and zero refreshes once releasePlayer has run.